Copying one Vec into another is written as `assign` all over the code, and that name is overloaded. The same name also takes script lists and other arguments. A reader can't tell at a call site that a Vec is being copied. Vec-to-Vec copies should use one clear, descriptive name. The docking state save/restore in DockablePGState is one of the places to update, and its behaviour must stay exactly the same.

DockablePGState saves and restores a dockable's state. In `remove` it copies `obj.floatPosition` into its own `position`. In `push` it copies `position` back into `obj.floatPosition`. Both calls use `Vec.assign(Vec)`, which sits beside other `assign` overloads such as the one taking a ListValue. Vec is getting several alias names that all forward to `assign(Vec)`. The codebase is settling on `setFromVec` for Vec-to-Vec copies, as PolygonMP, PointOnLine and ShapeRenderer are doing, so I'll use that here as well and not pick `set`, `copy` or `copyFrom`. The alias only forwards to `assign`, so the copy semantics stay the same. `element` is still kept by reference, and the other fields are untouched.

`setFromVec` only exists once Vec gains it, so that part has to land together with this. A test should pin down the round trip. After `remove` and then `push`, `floatPosition` should hold the same components, but it should still be a separate object from the state's `position`, not the same instance.